The push messaging service still routes its background work through in-house coroutine helpers: a project-specific dispatcher type and a custom scope factory. The payment composables are being moved to standard kotlinx.coroutines types at the same time. I want this service to use the standard library's coroutine dispatcher and scope types too, so it no longer depends on those helpers. Behaviour must stay the same. Foreground pushes still go to the event hub in the background, other pushes still become system notifications, and a new token still reaches WebEngage right away.

Two places use the project wrappers. The first is the foreground branch of message handling, taken when ForegroundMonitor's activity count is above zero. The second is onNewToken. Each one stores DispatcherHolder.DEFAULT in a local typed as the project's DefaultDispatcher. That local is never read afterwards. Each then calls CoroutineLauncher.launch with a scope from AwaitHelper.createScope(AppDispatchers.DEFAULT), a SuspendActionRunner, and the same trailing arguments. The launch arguments must not change; only the scope factory and the local's declared type should move to kotlinx types.

I'll build the scope with the standard CoroutineScope factory from CoroutineScopeKt, which takes the same AppDispatchers.DEFAULT context. The local becomes a CoroutineDispatcher. I keep the unused local rather than dropping it, to keep this step a pure type swap. The DefaultDispatcher import can go. AwaitHelper is probably still used elsewhere in the file, so I leave its import alone. I could wrap the standard factory behind AwaitHelper instead, but that keeps the wrapper this work is meant to shed. One thing still needs a check: createScope probably just wraps the dispatcher in a plain scope. If it omits a Job or adds an exception handler, the standard factory changes what happens on failure.

Tests should cover three things. With a positive activity count, a push reaches the event hub on the background coroutine and no notification is shown. With a count of zero, Notifications.show is called. For a new token, WebEngage receives it synchronously, before the asynchronous token handling runs.